In the Camus modifier's damage handler, the attacker check stores the attacking entity in a local variable that is used once and then only type-tested. That temporary is noise. This tidy-up belongs to a cleanup pass over several modifiers. Behaviour must stay exactly as it is.

Today the handler returns early on the client side, which is the m_5776_ check on the entity's level. It then reads source.m_7639_() into a local Entity called attackerEntity and pattern-matches it against LivingEntity to bind attacker. The local is never used again. The Entity import probably exists only to serve it, though I still need to check that nothing else in CamusModifier needs that import before I drop it. The simpler form applies the instanceof pattern straight to the call result. It is the same single call and the same null handling, because instanceof on null fails and we return. The attacker binding stays the same, so the weather branch that curses the attacker is unchanged.

The same inline tidy goes into AosoraLaunchModifier's UUID lookup and Celestial's revoke call, so the style stays consistent. No new test is needed. Existing behaviour should still hold: a null or non-living attacker does nothing, and a living attacker in good weather is cursed.